After I publish an answer on a question details screen, the answer button briefly hides and then comes back once the question finishes reloading. That invites duplicate answers. Separately, when loading more answers fails, a later retry skips a page of answers. The answer button should stay hidden after publishing, and a failed load-more should retry the same page.

In onActivityResult, when requestCode is REQUEST_CODE and resultCode is 1537, I call loadQuestionDetail(false) and then hide answerButton. When that reload returns, the binding code for a question that has not expired sets answerButton to VISIBLE again and restarts the countdown. That undoes the hide. Setting visibility once is not enough, because every rebind resets it. So I'll keep a private boolean, answerPublished, set it in onActivityResult, and have the not-expired branch show the button only when it is false. The expired branch still hides the button and keeps its empty-view text.

The load-more path probably increments currentPage before the request, and onErrorOrFail never rolls it back, so the next load-more asks for the page after the one that failed. Decrementing currentPage in onErrorOrFail, next to loadMoreFail, fixes that. A test should check two things: after result 1537 and a successful detail reload, the button stays GONE; after a failed load-more, the retry asks for the same page number.